The onAudioVolumeIndication handler in RtcEventLogger builds a "uid:volume" string for the active speakers and then drops it, so nothing about speaker volumes ever reaches the log. Volume indications should be logged at verbose level, including the total volume, to help debug audio issues.

Today onAudioVolumeIndication walks the speakers array and appends pairs like "7:120|9:30" into the builder all, trimming the trailing separator. A null array leaves the builder empty. After that the method simply returns, so the work is wasted and the callback leaves no trace, unlike what a logging event handler should do. The fix is a single RtcLog.verbose call at the end, using the same TAG, that prints the speaker pairs and totalVolume. I log at verbose rather than a higher level because this callback probably fires often and would otherwise flood the logs.

With a null or empty speakers array the message still goes out, with an empty speakers field, and it still carries totalVolume. I also update the method's doc comment to say the pairs are logged at verbose level. A test should confirm the exact message for two speakers, check that totalVolume appears, and cover the null-array case.